The album town-and-venue check sends the phone ID in an altered form, so IDs with characters such as spaces, '+', '/' or '%' probably reach the server double-encoded and are not recognised. The server should receive the ID exactly as it was returned to the app.

Right now checkUserTownAndVenue runs the value from Method.getIdPhoneReturnedFromServer(activity) through URLEncoder.encode with "UTF-8" before handing it to the AlbumApiClient call. The HTTP client probably already encodes query or path parameters itself, so any character that needs escaping gets escaped twice, and "%" turns into "%25". The server then sees a different ID and the check fails. The fix is to pass the raw ID and let the client layer do the only encoding. I prefer this to marking the parameter as pre-encoded in the interface, because that would move encoding rules into every caller.

Once the manual encode is gone, its checked UnsupportedEncodingException can no longer happen here. The doc comment should stop naming encoding as a failure source. The surrounding try still maps any other exception to a null callback result. I still need to check whether URLEncoder is used anywhere else in the file, and drop the import if not. A test should pin down that an ID containing reserved characters reaches the request exactly once-encoded, and that a plain alphanumeric ID is unchanged.